The request classes for bank top-up and token calls still use meaningless parameter names (str, jSONObject, bankResponseListener2, and so on) in their constructors. Anyone reading or calling them has to guess which argument is the URL, the body, the success listener and the error listener. They should read clearly, with no change in behaviour.

Today BankAddMoneyRequest has two constructors. The first passes method 1, a URL, a JSONObject body and two BankResponseListener instances to JsonRequest, and sets type to 0. The second passes method 0, a URL and a null body, uses a BankResponseListener for success and a CaseListener for errors, and sets type to 1. The parameters are called str, jSONObject, bankResponseListener and bankResponseListener2 or caseListener. From those names you cannot tell which listener handles errors unless you know the super signature. I am renaming them to url, body, listener and errorListener to match the role each one plays in the super call. I keep the argument order, the method codes and the type values exactly as they are, because this is a readability pass and not a behavioural change.

The same cleanup goes into TokenRequest, BankResponseListener and the error listeners. There I rename parameters and locals, and I drop leftover unused locals such as the DEFAULT_FLAG and NO_VALUE reads. Since behaviour should not change, a test that checks the type and activity fields and the forwarded method, URL and body would pin it down.